The organization link handler, which processes deep links that name a workspace subdomain, still depends on the old API helper type and the old organization switcher method. Its subclasses, the flow and revision link processors, and other API consumers now use the unified Alratia API client, so the handler has to accept that client as well. When handling a link fails, it must still restore the previous organization.

Today the handler's constructor takes the `ApiHelper` from `app.core.api` and passes it on through `BaseAutoLogin`. It gets the host's subdomain by calling a `StringsKt` helper with an unclear name, `A0`, which returns the part of the host before the first dot. If the organization switch or `handleUri` fails, it calls `setSubdomain(currentSubdomain).blockingFirst()` on the `OrganizationSwitcher` to restore the subdomain it captured earlier, and then passes the original error downstream. `FlowLinkProcessor` and `RevisionLinkProcessor` now hand an `AlratiaApi` to `super`, and `FlowLinkProcessor` calls `getUserByToken` on `getApiHelper()`. So the base class needs to take `AlratiaApi` too. Keeping an adapter around the old type would only leave two API types in use, so I am changing the parameter type directly.

The switcher now exposes `switchOrganization`. `FlowRepository` calls `singleOrError()` on its result, so it probably returns an Observable, and `blockingFirst()` still applies. I am also using the readable `substringBefore$default` with the same arguments. A host without a dot should still give back the whole host. A test should check the extracted subdomain for a multi-level host. It should also check that on failure `switchOrganization` is called with the previous subdomain and the original error still reaches the caller.